StockPoolListActivity builds radar item tags by casting each rule to RadarRuleContentInfo, even though the rules are probably already typed that way. The redundant casts and the import kept only for them clutter the code and likely raise compiler warnings. The tag-building code should read cleanly with no change in behaviour.

When StockPoolListActivity fills radarItemInfo.tags, both the 0 branch and the 1 branch walk radarItemInfo.ruleInfo?.rules. Inside each loop they cast the element with "as RadarRuleContentInfo" before reading selectedKeys. The 1 branch then reads radarRuleContentInfo.selectedKeys!! without any cast, but the earlier cast smart-casts the element, so this does not show what type the compiler gives it. The RadarRuleContentInfo import exists only to support the casts. I will drop both casts and call selectedKeys?.let on the loop variable directly. That removes the import as well.

I will not change the handling of nullability or the index==0 logic. The branches should add the same keys in the same order as they do now. I still need to check that the element type of rules is declared as RadarRuleContentInfo. If it is not, removing the casts would break compilation. A simple test would confirm that tags match the selectedKeys of the rules for both branch values.